When a capture on the live filter screen comes back without a picture, the screen gets stuck. The "Take picture failed!" message shows, but the loading dialog stays up and the screen is never marked ready again. Every later tap on the capture button only says "Not ready to take picture!". A failed capture should clear the screen so the user can simply try again.

In the capture callback in LiveFilterActivity, the branch with a bitmap dismisses loadingDialog, sets RESULT_OK, sets captureReady back to true and finishes. The else branch, for a null bitmap, only calls showMessage("Take picture failed!"). The comment in the bitmap branch even says captureReady stays false, so the screen stays locked behind the dialog. The fix is to make the null case do the same cleanup as the success path, without setting a result or finishing: dismiss loadingDialog and set captureReady to true before showing the message. That stale comment then has to go, because it would describe behaviour that no longer exists. Leaving the activity open matters, because the user is meant to retry on the same screen rather than be sent back with nothing.

For the test I swap camera.cameraView for a CameraRecordGLSurfaceView subclass. It overrides the capture entry point, whose short name g is unclear, and hands the callback null straight away. After clicking button_capture, the test should assert that the dialog is not showing and the activity is not finishing. It then puts the real view back and clicks again, expecting RESULT_OK. That second click proves captureReady really was reset and that the next capture goes through.